The BaseObject edge accessors are named getImagex, getImagey, getImagew and getImageh. The last two sound like sizes but actually return the right and top edges. That has needed a warning comment and invites misuse in layout math. The accessors should be renamed for the edges they return, with behaviour unchanged.

Today BaseObject computes the drawn box's edges from the centre: getImagex is x minus half the width, getImagey is y minus half the height, getImagew is x plus half the width, and getImageh is y plus half the height. The comment has to explain that, despite the names, the last two are edges and not sizes. Callers such as Sliding and HeaderInfo add getw() to getImagex, which reads much like adding a width to a width. World y points up, so getImagey is the lower edge and getImageh the upper one. I'll name them getLeft, getBottom, getRight and getTop so the names state this directly.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller changes in the same pass: PolygonObject's default hit polygon, the setLabelFix methods in ImageBoard and ImageButton, and the drawing code in Sliding, HeaderInfo and MenuButtons. The formulas stay identical, so there is no behaviour change. A quick test should pin down that x=100, w=40 gives getLeft 80 and getRight 120, and that getBottom is below getTop. I still need to search for any remaining getImage* uses outside these files.